In the main screen's icon grid, the name under each icon doesn't look right. A short name doesn't sit centred beneath its icon. A name wider than its column is simply cut off at the edge, with no sign that anything is missing. I want each name centred under its icon. Any name that doesn't fit should end in "…" so the grid reads cleanly and people can tell a name has been shortened. A test should lock this down for both a short name and an overlong one.

Each cell in MainActivity's grid holds an ImageView followed by an optional TextView for the name. The name is made single-line and added with a bare addView call. The cell is probably a vertical container, and there its default layout params give a child the full width. So the name's view spans the whole column and its text starts at the left edge instead of lining up under the icon. setSingleLine on its own doesn't ellipsize, so a long name just clips at the column edge.

I'll add the name with WRAP_CONTENT for both width and height. That sizes the view to its text, and the cell's own centring, which probably already places the icon, also places the name. I could keep the full width and set the TextView's gravity to centre instead. But that would centre only the text inside a full-width view, and I'd rather the name be positioned the same way the icon is. For long names, a wrap-content child is still capped at the column width during measuring. Setting ellipsize to END then makes the layout show "…" instead of cutting the text off.

In the test I'll build the activity and fetch cells from the grid's adapter. Each cell is measured at exactly the grid's requested column width with unspecified height, then laid out. For the short name "_1dm", its left offset must be positive and equal to the space on its right. For "_3c_all_in_one_toolbox", the text layout must report a non-zero ellipsis count on line 0. Text measurement only means something with real font metrics, so the test runs under native graphics mode.